The history screen can show stale data or a bogus error when it reloads several times in a row, as happens when change notifications arrive close together. Earlier loads keep running alongside newer ones, and whichever finishes last overwrites the screen, even if it is older. Only the most recent load should affect what the user sees. A superseded load must never be reported as an error.

Right now `cargar()` starts a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. The callback fires it again on each change, so two or three fetches can overlap. Each one writes `_state.value` when it finishes, and on success it also passes the server date to `Reloj.anotar`, so an older response that lands last wins. The fix is to hold the running load in a `Job` field, cancel it at the start of `cargar()`, and store the new launch in its place. I'd rather do this than add a request counter or a mutex: cancellation also stops the network work we no longer need, and the rest of the flow stays the same.

There is a catch. The body wraps the fetch in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled load would therefore swallow the cancellation and write `UiState.Error` with a friendly message, which is exactly the wrong outcome. So I rethrow `CancellationException` before the general catch. A test should call `cargar()` twice with the first fetch suspended, then check two things: the final state comes from the second result, and `Error` is never emitted for the cancelled first call.